Several dialog classes, including DLTextCommonDialog, reach their theme, layouts and view ids through names such as R.StyleRes, R.LayoutRes and R.IdRes. These do not match the standard Android resource class, so the dialogs probably cannot be built against the project's generated resources. I want every such lookup in DLTextCommonDialog to use the standard resource names, with the same style, the same two layouts and the same view ids. Behaviour must not change: the same layout choice, the same views bound, and the same click handling for the top, bottom, close and root views.

DLTextCommonDialog passes its theme to the CommonDialog constructor as R.StyleRes.NewInkeCommonDialog. It then picks one of two layouts, R.LayoutRes.dialog_dl_common_primary or R.LayoutRes.dialog_dl_common, depending on ValueMatcher.isSupportedVersion(). In initViews it binds about seventeen fields through findViewById with R.IdRes constants. onClick compares v.getId() against four of those same R.IdRes constants to send top, bottom, close and root taps to buttonListener, or to dismiss. The standard generated resource class exposes style, layout and id, so these nested names most likely do not resolve, and none of this compiles.

The fix is mechanical: R.StyleRes becomes R.style, R.LayoutRes becomes R.layout, and R.IdRes becomes R.id. Every resource name after the dot stays exactly the same. I considered adding a small alias holder that maps the odd names onto the real ones, which would leave this file untouched. But that keeps a parallel naming scheme alive that every future reader would have to learn. The sibling dialogs, ThirdPartLoginBindPhoneDialog, ImDoubleCloseDialog and TipsVipDialog, get the same treatment, so one consistent convention across them is better than a shim.

I keep onClick as an if/else chain and do not turn it into a switch on the id. In a library module R.id fields are probably not compile-time constants, so a switch could break there. The chain also already encodes the ordering and the cancelable check for the root view. The PatchProxy guards at the top of initViews and onClick are unrelated to resource naming, and I leave them alone.

The main edge case is the comment in the constructor: both layouts must contain every id that initViews looks up. The rename does not change which ids are looked up. However, if a layout file names an id slightly differently from what the code assumed, the fields come back null after the switch. Then scrollContentText.setMovementMethod throws immediately, outside any try. So I need to check that each id used in initViews actually exists in both dialog_dl_common_primary and dialog_dl_common. I also need to check that NewInkeCommonDialog is defined as a style resource.

Other places need the same treatment. Ids that live in the common module, like the close icon in ThirdPartLoginBindPhoneDialog and the root view in TipsVipDialog, have to move to com.quavatro.ingkee.common.R.id. Both the lookup and the matching onClick comparison must change together, or close taps stop matching. TipsVipDialog also calls EventBus through unclear single-letter methods. Those become getDefault, isRegistered, register and unregister, and the guard in show and dismiss stays as it is. Any remaining R.IdRes, R.LayoutRes, R.StyleRes or CommonViewIdRes uses elsewhere in the project probably need the same sweep, and a project-wide search should confirm none are left.

A test should build the dialog twice, once with ValueMatcher.isSupportedVersion() true and once false. Each time it should assert that every field bound in initViews is non-null, which catches a missing id in either layout. It should then call onClick with views whose ids are the top, bottom, close and root ids. With a listener set, it should check that onTopClick, onBottomClick and onCloseClick fire correctly. Without a listener, it should check that the dialog dismisses. For the root view, it should check that cancelable is respected, so a root tap does nothing when cancelable is false.